The model classes (UserModel, ConceptModel, DocumentModel) compare and pass data-access event types as bare integers such as 334, 324, 603 or 901. Nobody can tell what kind of change a number stands for without looking it up, and a mistyped code would compile without complaint. These codes should read as the named event types the data-access layer already defines. Every event must still be forwarded and fired exactly as it is today.

In UserModel, dataAccessCallback forwards an event only when its type is on a long chain of integer comparisons. setPublicID and setType call change().stringValue with 324 and 334, and a comment ties those numbers to the forwarded set. I plan to swap the literals I can match for the DataAccessConstants names: CHANGE_USER_TYPE for 334, CHANGE_NAME for 312, CHANGE_USER_ID for 335, CHANGE_PERMISSIONS for 316, ADD_BUDDY for 114, REMOVE_BUDDY for 214, CHANGE_PUBLIC_ID for 324 and INSERT_USER for 603. The comment should then use the names too. I will leave 323, 313, 325, 115 and 215 as literals for now. I would rather keep a number than attach a name I'm not sure of, and those can be named later. I'm using the shared constants class instead of private constants in each model so that the firing side and the listening side read the same definitions. ConceptModel and DocumentModel get the same import and the same substitution.

This has to be purely cosmetic, so the main risk is a wrong mapping. Each constant I use must equal the literal it replaces, which still needs a check against DataAccessConstants. A test should pin down that the set of types dataAccessCallback forwards stays the same, including the codes left as literals. It should also check that setPublicID and setType still emit CHANGE_PUBLIC_ID and CHANGE_USER_TYPE, and that both are still in that forwarded set.